The animation controller still calls shared helpers by awkward, inconsistent names: the indexed-name builder sits under an animation-specific class, and sprite display goes through a method with an unclear "$default" suffix. The same helpers are being gathered under single, plainly named entry points across the project, and the old names are going away, so this controller has to follow or it will stop compiling. The result should read clearly and behave exactly as before: same animation names, same sprites shown on the same Spine events, with the same values.

Right now the constructor that takes a TimedArenaComponent, a string and an index builds its animation name with AnimationNames.indexed(i, str) and passes 6 to the superclass. In the event handler, the ZombieHand "scratch" case (when i is 5), the pumpkin "jump", "slap" and "pop_1" events, and the patty-cake clap all call SpritePlacer.showSprite$default with a placer, a path, a float (1.0f, or 5.0f for the clap) and 2. The clap picks a random frame from PattyCakeClapBehavior.CLAP_FRAMES through ArrayUtil.random. None of that logic is wrong. The problem is only that these helpers are being consolidated elsewhere: the other call sites move to StringUtil for name building and to plain SpritePlacer.showSprite or play, so the old names will probably disappear.

I point each call at the consolidated name and leave every argument untouched: same index and string order, same 6, same paths, same 1.0f and 5.0f, same trailing 2. I keep showSprite rather than switching these to play, even though one other call site that used showSprite$default moved to play. I also leave the switch structure as it is, so event names other than the three pumpkin ones still do nothing and the ZombieHand check still needs both i == 5 and "scratch". Before finishing, I still need to confirm that StringUtil.indexed has the same argument order and returns the same string as the old helper.

There is no new behavior to test, only parity. A test should check that the indexed constructor yields the same animation name as before for a given index and base string. It should also check that each Spine event shows the same sprite path with the same values, and that an unknown event name shows nothing. The project must build with no remaining references to the old helper names.